When an updated offer and its actions arrive, the offer screen should refresh its actions, sync-status labels, warranty flag, responds count and toolbar actions. Today that refresh runs inline in the caller, outside the presenter's coroutine scope, which probably no longer works with the helpers it depends on.

Right now applyOffer stores the new offer into offerSchema, then synchronously copies store.state with the actions, labels from syncStatusOf, the warranty flag and a respondsCount kept only when roleOf says the user is the CLIENT, and finally calls mvpView?.showActions. My reading is that syncStatusOf or roleOf probably now has to run inside a coroutine, or the state update belongs on the presenter's own scope. Whichever holds, running the update inline in the caller no longer fits. I will keep applyOffer's signature so callers don't change. The store update and showActions move into the presenter's launch, while offerSchema is still updated synchronously first.

That split has consequences. Inside the coroutine, the sync status is read from offerSchema when the coroutine runs, not when applyOffer was called, so a quick second call may already have replaced the schema. Each launch still captures its own offer and actions. The view may be detached by then, which the safe call on mvpView covers. A test should check that after applyOffer completes on the test dispatcher, the state carries the given actions, labels, warranty flag and client-only respondsCount, and that showActions receives actions.toolbarActions.